Event types entered without a short code need to be kept reliably, stored with an empty code and never written as a literal "null". Pressing the remove button when no row is selected should leave the saved list untouched. A person genuinely named "null" must survive saving and still count when checking for duplicate names.

The event-type test only ever adds types that carry a code ("PT", "HV"). So nothing pins what happens when the code field is blank, or when remove is tapped before a row is picked. The add path probably turns an empty code into a null or a placeholder somewhere in saving or sorting. The remove path may act on a stale or default selection. I also still need to check how names equal to "null" are read back for persons, since the same sentinel confusion is likely there. I want an empty code to round-trip as "|Home visit" in the settingsevents file, sorted ahead of "PT|Physio-gym". I'd rather not force a code on the user, because the code is optional.

The test keeps the existing checks. The colon in "Physio:gym" is stored as "Physio-gym", and a name of " " is refused, so the count stays at 2. After that, a remove click with no row tapped must leave the file byte-for-byte the same. Only after tapping row 0 does removal drop "|Home visit", which shows the empty-code entry sits at row 0 and stays addressable. On the person side, a test should show that "null" in settingspersons is preserved, that "Ben" is refused as existing, and that "Cleo" gets id 3.